Two things go wrong in the day view. Events in the all-day strip ignore taps: the event view tap listener fires for timed events but never for all-day ones. Also, toggling weekend visibility leaves the pager counting days the old way, so the page shown afterwards can drift away from the calendar's display date. This happens in both the day and the multi-day display modes. The wanted outcome is that an all-day tap reports its event just as a timed tap does. After weekends are hidden, the current page should match the display date, and a hidden Saturday should move to the next business day. All-day events added after paging back and forth must still appear in the strip while the view is scrolled.

Today `AllDayEventsView.update` takes the events, the adapter and the date. It adds each adapter view with margins and attaches nothing else. `CalendarDayViewItem` calls it when a page is filled, so the strip's views have no click handling at all. A user who set an `EventViewTapListener` on the day view sees only timed events reported. The fix is small. I pass the day view's listener into `update` and, when it isn't null, give each all-day view a click listener that calls `onEventViewTap` with that event. Making `event` final lets the anonymous listener capture it. When no listener is set, nothing is attached and the strip behaves as before.

The weekend bug is in `setWeekendsVisible`. It flips the flag and calls `rebuild`, which notifies the adapter and rebuilds the time ruler. The positions the pager uses were counted with the old rule, though, so after the flag changes the same position probably maps to a different date. The page left current no longer agrees with `getDisplayDate`. I recount the days from the calendar with `countDays`, notify the adapter, and jump back to `anchorPosition` without animation, all before `rebuild`. That anchors the pager on the display date again instead of trying to translate the old position into the new numbering. Translating positions would mean reasoning about how many weekend days lie between the anchor and the current page, and it would break at exactly the hidden-Saturday case.

I also want `rebuild` to clear `initialPageSelectionHandled` before calling `notifyDataSetChanged`, not after. If notifying triggers the scroll callback synchronously, the old order lets that callback see the flag still set, and the new pages never get measured. That is the likely reason an all-day event added after a page change can leave the strip at zero height.

The edge cases matter for the test. If the display date is a Monday, hiding weekends must keep Monday. If it is a Saturday, the result should be the following Monday, the next business day. After that, moving the display date to ten days after the Friday should still land on the right page. The multi-day view goes through the same setter, so a Thursday there must stay Thursday.

For the tests, I add a `swipe` helper that sends a down, six moves and an up across the pager, then idles the looper a second so the page settles. The first test sets a listener and shows only the standup. It swipes one way and back, scrolls to 300, then swaps in an adapter with an all-day trip. It checks that the strip container has height, that `staticContent` stays at y 300, and that a down/up sent through the window's decor view at the trip view's location records exactly the trip.

The second test uses a `shownDate` helper. It finds the pager child whose `position()` equals the current item, asserts that its date start equals the display date's start, and fails if no child matches. The test picks a Friday a week out and walks through Monday, Saturday and ten days later, then does Thursday in multi-day mode. Because the helper compares the page's date with the display date each time, any drift shows up there and not only in the expected value.